Across every supported Android Gradle Plugin version, `unitTestVariants` on both the app and library compat extensions wraps each unit-test variant as an app variant. Callers therefore get objects typed as application variants for what are really test variants. Unit-test variants should come back as test variants, the same way `testVariants` already does.

Right now, in this library extension and in the app and library extensions for each other AGP version, `unitTestVariants` maps every origin unit-test variant through `AppVariantImpl`, while `testVariants` uses `TestVariantImpl`. The doc comments even call this out ("wrapped as AppVariantImpl, matching the app extension"), so it was deliberate. It is still wrong. Code that checks the returned `BaseVariant` for test-ness, or reads test-specific data from it, gets an app wrapper instead. The fix is to wrap with `TestVariantImpl` here and in every sibling version. In the library extensions that leaves the `AppVariantImpl` import unused, so it goes.

The comments that describe the old behaviour have to be removed or rewritten, or they will mislead readers. One thing still needs a look in each version: does `TestVariantImpl`'s constructor actually accept the origin's `UnitTestVariant` type? If it only takes the instrumented `TestVariant`, it will need widening. A test should confirm that `unitTestVariants` entries are `TestVariantImpl` instances for both the app and library extensions.